The step handler in this Screen1 frame class carries needless clutter that makes it harder to read and maintain. It copies its argument into a second local before using it. It stores shared operator objects in throwaway locals just to pass them once. It keeps an import that exists only for one of those locals, and it puts redundant casts on null constructor arguments. I want the class tidied so each value is referenced directly, with behaviour unchanged: same counter advance, same inclusive bound checks, same unbound-variable errors and same property updates.

Right now `step(Object i)` first copies `i` into a local `old` and takes `AddOp.$Pl` into a local `addOp`. It then reads `$numberadd1to35`, adds `Lit9` to it through `runtime.callYailPrimitive`, and everywhere afterwards it uses `old` as the fallback value when the argument is not a `Package`. The two bound checks, `checkAtLeastMin` and `checkAtMostMax`, each put `Scheme.numGEq` or `Scheme.numLEq` into a `NumberCompare` local named `compare` and use it exactly once. The field initialisers for `minCheck` and `maxCheck` also pass `(Object)null` where a plain `null` would do.

None of this is a bug. It is indirection. `old` is never reassigned and `i` is never reassigned, so the two always hold the same reference. Mixing them is confusing: the out-of-range branch tests `i instanceof Package` but yields `old`, and a reader has to check that they really are the same. The operator locals add nothing, because the static fields are what actually gets passed. The `NumberCompare` import exists only to type those locals.

My plan is to drop `old` and use `i` directly in every spot that falls back to it. That covers the target, the `Lit1158` applications, the two property setters, the `Lit1054` global and the out-of-range `Lit162` clear. I will pass `AddOp.$Pl`, `Scheme.numGEq` and `Scheme.numLEq` inline, and remove the `NumberCompare` import once nothing references it. I considered going the other way and keeping `old` while replacing the `i instanceof Package` checks with `old instanceof Package`. That keeps a pointless alias, and the parameter name is the clearer choice. I am deliberately keeping the repeated `unbound ? signalRuntimeError(...) : i` expressions as they are. The existing comment states that each use repeats the check. Collapsing them into `target` could change when the error is signalled relative to the other side effects, and that goes beyond a tidy-up.

On the casts: `ModuleMethod` probably has more than one four-argument constructor. A bare `null` could then be ambiguous if another overload takes a different reference type in that slot. I need to confirm that the constructor with an `Object` third parameter is the only one that fits, or the code won't compile. `stepProc` already passes `Screen1.Lit709` there, so an `Object`-typed slot seems likely, but I will check. The `AddOp` import stays because `AddOp.$Pl` is still used.

Edge cases worth keeping in mind: when `$numberadd1to35` is a `Package`, the unbound-variable error must still fire before any addition happens. When `i` is a `Package`, each use must still raise the `Lit1150` error. The order of operations does not move. The counter is incremented before `minCheck` and `maxCheck` run, and the path where `processAndDelayed$V` returns non-false still returns the result of setting `Lit1053` directly. Nothing else in the project needs to change, since the public signatures and selector numbers 17, 18 and 19 are untouched.

A test should pin down this behaviour. Start the counter just below the lower bound and confirm the first call already tests the incremented value. Values equal to `Lit233` and `Lit232` must pass, because both bounds are inclusive. An out-of-range call must set `Lit162` to the empty string. A `Package` counter must raise "Unbound Variable". An in-range call where `Lit1055` equals `Lit250` and `processAndDelayed$V` returns non-false must save the same argument object into `Lit1054`, which shows that `i` and the old alias were identical.